Article and equity rich text is prepared for the web views by several differently named helpers: formatContent, formatHtml, formatAmount and normalizeContent. Each screen or dialog uses whichever one it happened to pick. The same server HTML should go through one shared preparation step everywhere, so that every web view renders it the same way and fixes apply in one place.

In ArticleDetailsActivity, when a type/dictId pair selects completeContent or content, the string goes through formatContent. The result is then rewritten so that every "<table" becomes "<table style='width:100%;'" and is loaded into the web view with a null base URL. Sibling screens follow the same pattern with other helpers. The equity details screen uses formatContent. The WeChat daikou screen calls formatContent(this) in non-extension form. The signed screen and the ETC discount list use formatHtml. The product manual dialog uses formatAmount, and the discount history uses normalizeContent. Those names suggest different behaviour for what is really the same job.

I will route every caller through the single extension getNewData and swap the imports to match. I prefer one shared entry point over keeping several near-duplicate helpers. Whether the old helpers still have other callers still needs a look before removing them. The null handling does not change: when the helper returns null, no HTML is loaded. A test should check that getNewData output, after the table width replacement, loads correctly in each web view.